The ContentProvider's update and delete quietly swallow database errors and report zero rows, so callers cannot tell a failure from a no-op. Also, updating through a single-item URI for an order or a dish does not limit the update to that row's id, so it can touch rows it shouldn't. Failures should reach the caller, and item-URI updates should affect only the addressed row.

Right now both delete and update open a transaction, run the statement inside try, and catch Exception, print the stack trace and fall through. Count stays 0, the transaction is never marked successful, and the caller gets 0 back as if nothing matched. A constraint violation then looks exactly like "no rows". I'll narrow the catch to RuntimeException, keep the printStackTrace for logging, and rethrow. The finally block still runs, so the transaction still ends without being marked successful and rolls back. Catching RuntimeException rather than Exception lets the rethrow compile without changing the method signatures. The stale comments that describe the swallowing behaviour need updating too.

In update, the switch maps the URI to a table, but for the item codes CODE_ORDER_ITEM and CODE_DISH_ITEM the id in the URI is probably never applied, so the caller's selection alone decides which rows change. After the switch I'll match the URI again and build the selection as "_id = " plus ContentUris.parseId(uri). If the caller passed a selection, I'll AND it on in parentheses, and I'll use TextUtils.isEmpty so null or empty selections add nothing. selectionArgs stay untouched because the id is numeric and inlined. Delete probably needs the same id scoping and still needs a look. Tests should pin down three things: an item-URI update touches only that id, and an extra selection narrows it further; a constraint failure surfaces as an exception; nothing is committed after that failure.